Pages in the web-app screen play streams through the page player, but it runs on the plain platform media player and reports its own event codes (prepared, completed, error as 1, 2, 3). Pages written for the box expect what the app's own player reports: state changes where 3 means playing (with total and position in ms), 6 means ended and 9 means error (with what and extra). As a result, portal pages cannot follow playback correctly. The page player should play on the app's player and pass its state changes to the page in that form, on the main thread.

Right now `BesTVJSMediaPlayer` creates an `android.media.MediaPlayer` on the main thread. It sets the display to the surface holder, the data source to the url, and calls `prepareAsync`. It then turns the prepared, completion and error listeners into `EVENT_PREPARED`, `EVENT_COMPLETED` and `EVENT_ERROR`. Those codes belong to this class alone, so a page written for the box's player gets numbers it does not understand. The fix is to stop translating between two players. The page should drive the app's `BesTVMediaPlayer` and receive exactly the state triple that player emits.

I could keep the platform player and map its callbacks onto 3, 6 and 9. That would duplicate logic the app player already has, such as how it reaches "playing", what it reports as total and position, and how it handles the surface and context. It is simpler to build a `BesTVMediaPlayer` and hand it the context (so `initMediaPlayer` now has to keep the context), the surface view and an `IBesTVMPEventListener`. In the listener I forward only events whose `getParam2()` is 6, which I read as the state-change kind. For those I pass `getParam3()`, `getParam4()` and `getParam5()` straight through. Other event kinds are ignored. The callback interface keeps its shape, three ints, but the arguments are now named state, param4 and param5, and the old event constants go away.

Starting playback becomes `setPlayUrl` followed by `play`. A non-zero return from `setPlayUrl` is the failure case. In that case I log, release, report state 9 with what -1, and return without calling play. This matches the old catch block's behaviour. Pause and resume become `pause` and `unpause`, and I drop the `isPlaying` checks. The app player probably tracks its own state and ignores calls that make no sense, but that is worth confirming. Seeking becomes `setSeekTimeAsync`. Position and duration come from `getCurrentTime` and `getTotalTime`. I clamp the total at 0 because it is probably negative before the source is prepared, and pages should not see that. The try/catch wrappers around these calls go away. That relies on the app player not throwing here, which I should check.

The app player's events probably arrive off the main thread. The class promises main-thread callbacks, so `notifyEvent` should post to `mUiHandler` instead of calling the callback inline. That also makes the failure path deliver asynchronously, like every other state. `release` should clear the event listener before calling stop and release. Otherwise a late stop or error event from a player being torn down could reach the page after a new play has started. The old stop-before-start guard no longer applies.

Elsewhere, whatever receives `onJsMediaPlayerEvent` and hands it to the page still needs a look. It has to pass the state triple through rather than the old codes. The screen test also covers ordering from the page. A page order that names no products needs its products filled in from the play authorisation, which is a separate change in the pay manager.

A test should launch the kids web screen, create the surface, and fetch the "BesTVMediaPlayer" interface from the page. It should then play a url and drive the underlying player through prepared, completion and error. The page should see state 3 once prepared, 6 at the end, and 9 carrying the what and extra. Under Robolectric that likely means scripting the platform player through `ShadowMediaPlayer` and running the main looper, since the callbacks are now posted.